The transition classes and the graphics drawer pass bare numbers to say how each image is drawn: 5 for a background, 1, 2 and 3 for foreground body and mask, and 9 to 12 for the four rule-image passes. Parts directories are picked with literal strings such as "rl". Nobody can tell from a call like `imageToGraphics(ruleImage2, outAlpha, 11)` what the 11 means, and a typo would compile. I want these values to have readable shared names, and the odd constructor parameter `d` and the `__outAlpha` locals renamed. Rendering must stay exactly as it is.

Today `TransDataUniv` draws a rule transition entirely through integer codes. The first step draws `ruleImage0` at alpha 255 with type 9. Each step then draws the incoming back image with type 5, the foreground and text layers, and `ruleImage1` with type 10 at the computed out-alpha. It then restores the outgoing back image with type 5 and draws `ruleImage2` with type 11. After the last step it draws `ruleImage3` at alpha 0 with type 12. The rule file path comes from `Slot.partsFilePathAtSd(rule, "rl")`. None of these literals explains itself. The meaning lives only in the branches inside `Graphicer.imageToGraphics`, which treats 1 as body plus mask, 2 as body, 3 as mask and 5 as plain drawing.

The same numbers are repeated in `TransDataCross`, `TransDataScroll` and `Graphicer`, and similar string literals such as "bi", "fi", "void", "200" and the "!{}!" delimiter also sit in `Graphicer`. A shared constants class, `CD`, is already used in the package for things like `CD.DN_USER_FILE`. The natural home for the codes is therefore `CD`, as `PUT_IMAGE_TYPE_BI`, `PUT_IMAGE_TYPE_FI_BOTH/BODY/MASK`, `PUT_IMAGE_TYPE_RULE0` to `RULE3`, and `PARTS_TYPE_RULE`, `PARTS_TYPE_BG_IMAGE` and `PARTS_TYPE_FG_IMAGE` for the directory strings. I prefer this to an enum or to per-class private constants. The type is stored into `mo.type` and handed on to `Graphics.putShowOpengl` as an int, so an enum would ripple through that interface. Private constants would scatter the definitions again across classes that must agree. Every one of these values has to keep the number or string it replaces, or rendering order and masking silently change. This is a pure renaming, so the in-code comments that mention "type 3" and "type 5" stay correct.

While I am in the constructors, I am renaming the parameter `d` to `execType` in `TransDataUniv`, `TransDataCross` and `TransDataScroll`. That name shadows the field, so the assignment has to become `this.execType = execType`. If I left off `this.`, the parameter would just be assigned to itself and the field would stay at its default. This is the one place where the rename can break behaviour, so I want to read each constructor carefully. I also update the javadoc `@param` so it matches.

The `__outAlpha` and `__inAlpha` locals become `outAlpha` and `inAlpha`. The arithmetic stays the same. In `TransDataUniv` it is `255 - ceil(transCountExec*255/(transCount+1))`. The worked example in the comment still holds: with transCount 9, step 1 gives 229 and step 9 gives 25. In `TransDataCross` the in-alpha stays the integer division `transCountExec*255/transCount`, and out-alpha stays its complement.

Other callers of `imageToGraphics` and `partsFilePathAtSd` across the project probably still pass raw literals. I need to grep for them, such as type arguments 1, 2, 3 and 5 and directory strings, so the cleanup does not stop halfway. For each new constant I should first check whether `CD` already defines something equivalent, so I don't end up with two names for one value.

A test should pin every new constant to its old literal: BI to 5, FI_BOTH to 1, FI_BODY to 2, FI_MASK to 3, RULE0 to 9, RULE1 to 10, RULE2 to 11, RULE3 to 12, and the rule parts type to "rl". That way a later edit cannot quietly renumber them. It should also construct each transition class with a known exec type and check that the field holds it, which catches a missing `this.`. If feasible, it should record the sequence of type codes passed during a universal transition. That sequence should come out 9, then 5, 10, 5, 11 per step, and 12 at the end, the same as before.